When the game center screen is recreated, for example after a rotation or after the process is killed and restored, a second game center fragment is stacked on top of the one the system restores. The page loads twice, and the close-button callback only reaches the new copy. The screen should keep a single fragment across recreation, with its listener still wired.

Right now the activity always builds a fresh GameCenterFragment with the URL in its arguments. It sets the ShowCloseListen listener on it and adds it to R.id.game_center_content with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add creates a duplicate. The restored instance keeps running without the listener, because a listener is not part of saved state, so its canGoBack changes never toggle mCloseView.

I could guard on savedInstanceState being null. But then I would still need the restored instance in order to reattach the listener. So I look it up with findFragmentById on the container. I create and add a new fragment only when none is found. In both cases I set the listener on mFragment. A restored fragment keeps its original arguments, so a newly computed URL is ignored for it, which seems right.

A test should rotate the activity and check two things: exactly one fragment sits in the container, and the close view still responds to the fragment's back state.